The English fruit screen shows misspelled labels: "Pineappl" and "Peache". These should read "Pineapple" and "Peach". The screen test should also cover these rows, and a different row of the Arabic fruit screen, so that label text and sound mapping stay correct.

The word array in Foakaen holds "Pineappl" and "Peache", so children learning English see wrong spellings. Fixing the strings in that array is the direct cure. Adding a separate display mapping would leave the bad data in place, so I am not doing that. The sound resources tied to those rows, probably fen1 and fen7, should not need to change. The check helper appears to take the activity, the row count, a position, an image resource, a letter, the word and a sound name. I want it to pin positions 9 and 11 on Foakaen to "Pineapple" with fen1 and "Peach" with fen7. I also still need to confirm that those indices really map to those words.

For Foaka, I am moving the check from position 2 ("تفاح", far3) to position 8 ("فراولة", far14 with letter "ف"). That tests a deeper row. Before relying on it, I need to confirm the Arabic arrays line up at index 8. The row count of 14 stays the same for both fruit screens. The animal checks also stay as they are.